In a dordatix edition's detail screen, the Warta and Doa tabs only dump each item's raw text and the warta entries can't be tapped. Warta entries should show a readable preview that opens the warta's detail, and prayers should show as proper items, so the edition can actually be read.

Right now WartaTab and DoaTab each render a bare Text of the entity's toString(), with no item keys and no click handling. So onWarta, which the detail screen already accepts as a (String) -> Unit, is never called, and the detail screen test wires it to a no-op. The content is there but can't be read or navigated. I'll render each warta in a clickable Card holding the same WartaPreview that Beranda uses, and pass the warta's id as a string to onWarta. For the Doa tab I'll use the shared doaItem atom instead of hand-rolling a layout. Both lazy lists get stable keys.

Beranda's preview click goes through NavControllerCallback id 0, which opens InfoGerejaRoute today. I'll point it at ContentRoute built from the warta id, so a preview opens its detail from either place. In the detail screen test, onWarta records its argument into opened. The new test opens the Pelayanan tab, taps "Latihan paduan suara", and expects ["1"] in opened. It then switches to the Doa tab and checks that "Persiapan Natal" appears. The WartaApp test gains a seeded warta and checks that tapping its preview lands on StandaloneRoute.